In the recipe list cell renderer, the field names do not match what the fields hold. The label that shows the recipe's name is called the prep-time field, and its static accessor is named after prep time too. Meanwhile the field called the name field never shows any text and only serves as the component that gets focus. Anyone reading or changing the renderer or its focus listener is misled about which label does what. The names should say what each label actually does. Rendering, ticker and focus behaviour must stay the same.

Right now RecipeItem has a label called prepTimeField, and getCellComponent fills it with recipeItem.getName(). The constructor gives it a transparent background, starts its ticker, sets its preferred height from its font, attaches a RecipeItemListener and makes it focusable. It is the first label added to the centre panel. There is also a label called nameField. It never gets text: the constructor only calls setFocus(true) on it, and getFocusComponent returns it. So the two names are effectively swapped relative to what the labels do. The static accessor getPrepTimeField exists so the listener can start and stop the ticker on the label that shows the recipe name.

My plan is to rename, not restructure. The label that shows the recipe name becomes nameField. The label returned by getFocusComponent becomes focusField, declared first since it plays a separate role. I could instead just rename prepTimeField and drop the unused-looking one. That would change what getFocusComponent returns, and the list probably depends on that separate component for drawing the focused entry, so I keep both. The cook-time and serves labels, the small font setup and the separator painting stay as they are.

The accessor becomes getNameField. I'll also rename its parameter from listItemFormat to item. That forces a change in RecipeItemListener, whose focusGained and focusLost call the accessor to start and stop the ticker. While there I'll rename their Widget parameter from format to widget for consistency. The accessor is package-private, so callers should be in the same package. I'll still search the project for any other references to getPrepTimeField before finishing. Alongside this I'm tidying similar naming and literals elsewhere. In RecipeScreen that means descriptive local names and TextField.PHONENUMBER in place of the bare constraint 3. In PlainText it means dropping a redundant BorderStyle cast.

Because this is a pure rename, behaviour should not change. A check should confirm three things after getCellComponent runs with a Recipe. The accessor's label holds the recipe name. getFocusComponent returns a different label, the one that received setFocus(true). Focus events through the listener still start and stop the ticker on the name label.